Image-loading callbacks are scattered across many small, near-identical listener classes, one per adapter or callback. Each of them, such as TagImageLoadingListener in the tag adapter, adds a type to maintain for little value. The aim is fewer of these types, with every image still loading the same way.

In TagAdapter's section view, when tagImgUrl is non-empty, the image view is made visible and ImageLoader displays the URL with imageOptions and a new TagImageLoadingListener(this). Otherwise the view is hidden. That listener exists only for this one call site. Before swapping it I still need to confirm that it does nothing the tag row depends on. The same pattern shows up elsewhere. Avatar loads now go through one shared AvatarLoadingListener. FeedDetailAdapter's thumbnail drops its own listener for the library's SimpleImageLoadingListener.

For tag images I'm choosing the library's SimpleImageLoadingListener, not the shared avatar listener, because a tag icon is not an avatar. That means importing it from the universalimageloader assist package. The visibility branching stays the same. Once nothing else references TagImageLoadingListener it can go, and a project-wide search should confirm that. A check should cover both cases: with a tag URL the image is shown and loaded, and with an empty URL the view stays GONE.